ToolsFragment and LocatorFragment each carry an identical private handleNativeAd routine. It shows the main screen's preloaded native ad when the device is online and hides the ad area when it is offline. Because the logic is copied, any fix to the ad behaviour has to be made twice and can drift between the tabs. The tabs should share a single implementation of this behaviour, and what the user sees should stay the same.

Right now ToolsFragment.handleNativeAd checks requireActivity().isNetworkAvailable(). When online, it makes binding.adView visible and observes PhoneNumberTracker.mainActivityNativeAd with viewLifecycleOwner, passing each ad to showLoadedNativeAd with binding.flNative, the layout_admob_native_ad_without_media layout, and false. When offline, it sets adView to GONE. LocatorFragment has the same body, word for word. The only things that differ between the two are the two views, so I can lift the logic into one helper that takes the ad container and the FrameLayout holder. I'll write it as a Fragment extension in the admob_ads file that already holds showLoadedNativeAd. As an extension it can still reach requireActivity, requireContext and viewLifecycleOwner, so the behaviour stays the same. I prefer this to a shared base fragment, which would force an inheritance change on both tabs just to reuse one method.

Each fragment then calls showMainNativeAd(binding.adView, binding.flNative) from onViewCreated, where handleNativeAd used to be called. The imports for PhoneNumberTracker, showLoadedNativeAd and isNetworkAvailable are no longer needed in the fragments and should go. The ads file takes the PhoneNumberTracker and isNetworkAvailable imports plus androidx Fragment instead. The observer should stay tied to viewLifecycleOwner so it doesn't leak across view recreation. A test should check two things for both tabs. When offline, the ad container is GONE. When online, it is VISIBLE and the LiveData's ad is inflated into the holder with the without-media layout.